PreparedString does not reliably fill patterns where one variable directly follows another (":a:b"), where a doubled colon stands for a literal colon (including "::" right before a variable, as in "t:::a"), or where a lone colon ends the pattern. These should expand predictably so generated text is correct.

The existing test only covers variables separated by spaces plus a colon inside single quotes, which stays literal. The tricky cases are at the edges of a variable name. A name must end at the next colon, so ":a:b" gives "12". A doubled colon is an escape for one literal colon, so "1::" gives "1:". In ":::a" the scan should take the first two colons as the escape and the third as the start of a variable. Whether the current scanning does each of these still needs checking in PreparedString itself, and that is probably where the fix goes. It likely treats the colon ending a name, or the run of colons, the wrong way.

The rule I want is one left-to-right scan. Inside quotes, leave text alone. Outside quotes, "::" becomes ":", and a single colon starts a name that runs until a character that cannot be part of a name, such as ",", ")", a space or another colon. A colon at the very end with no name after it is dropped, so "ab:" gives "ab". The test should pin each of these with variables a=1 and b=2. The cases are two adjacent variables followed by an escaped trailing colon, three colons before a name, an escape in the middle of text, variables inside parentheses separated by a comma, and a dangling final colon.